The chat list has three problems. First, my own side of the conversation is keyed on my display name instead of my member ID, so my messages probably get misattributed whenever a name is missing, changed or shared. Second, when the chat loads again there is no way to empty the list and refresh it at once, so stale rows can still be bound during the reload. Third, the profile and message image calls use helper names that are hard to read. I want the circle and center crops written in clear Glide API terms, with the same look as today.

In `loadQuestions`, the adapter builds `myMember` as a `SubjectText`. Its `title` is the stored member key, and its `description` is `MemberSession.getInstance().getMemberName()`. The partner gets its own `SubjectText`. The description is most likely what the binding code uses to decide whether a row belongs to me. A display name is a poor key for that, because it is not guaranteed unique and can be empty. Switching `description` to `getMemberId()` makes the match depend on a stable identifier. I still need to check that whatever compares against `myMember.description` is fed member IDs and not names, or this change would break the match rather than fix it.

The image calls go through `f_2.P()` and `f_2.N()` from an unclearly named Glide import. Judging by usage, `P()` is applied to round profile pictures and `N()` to message and question images. That matches Glide's `RequestOptions.circleCropTransform()` and `RequestOptions.centerCropTransform()`. I'll import `com.bumptech.glide.request.RequestOptions` and call those directly. The rendering should stay identical: real profile pictures keep their 1dp padding, the `none_profile_02` placeholder keeps zero padding, and the `canShowImages()` branches stay as they are. Other screens are being moved to the same calls, for example the master view and the MyQube profile binding. Keeping one vocabulary across the project is better than wrapping these calls in a local helper.

For reloading, the adapter only offers `removeLastMessage`, which removes one item and leaves the notification to the caller. Clearing from outside by removing items one at a time, or clearing without notifying, lets the RecyclerView bind positions that no longer exist. I'll add `clearMessages`, which empties `messages` and calls `notifyDataSetChanged()` in the same step, so the view and the data never disagree. A full refresh fits here because the whole list is going away. Range notifications would add nothing. The caller in the chat screen that reloads messages needs to use this method. I'll find that call site rather than guess at it.

Edge cases: calling `clearMessages` on an already empty list should be harmless, since clearing does nothing and the refresh just redraws an empty list. A member with an empty or null `hint` must still get the placeholder through the circle crop. If `getMemberId()` can be null before login completes, the comparison for "is this mine" should not crash. That depends on how it is compared, so I need to look.

Tests should cover four things. After `clearMessages`, `getItemCount()` is zero and observers are notified. After `loadQuestions`, `myMember.description` equals the session's member ID. A message sent by my ID is bound as mine even when my name matches the partner's. The profile image uses the circle crop with 1dp padding for a real URL and no padding for the placeholder.